The discovery-tab ad test in HomeListAdTest is flaky. It starts asserting as soon as the first header shows up, even if a page load or refresh is still running. It should wait until loading has actually settled, so the header count and the loaded browser URL are checked reliably.

Right now the test signs in two users, opens the "discovery" tab and idles only until `fragment.adapter.getHeaderLayoutCount() > 0`. After that it asserts exactly one header and checks the last URL loaded into the first browser view. The header can appear while the page is still loading or the refresh layout is still spinning. When that happens, a later load can add or replace headers, or load a different URL, after the wait has ended. That makes the exact-count and URL assertions racy.

The fix stays in the test. I will widen the idle condition to also require `fragment.loadState.getState() == 1` and `!fragment.refreshLayout.isRefreshing()`. I take state 1 to probably be the finished or idle state, but I should confirm that in the load-state class. Waiting on the header alone, or adding a fixed delay, would keep the timing dependency. A short comment will explain why the wait is stricter. The assertions themselves stay unchanged and still require exactly one header and the discovery help URL.